Test code that reads the fake command logs must catch IOException or go through a wrapper. The wrapper lives in LocalDeviceTest, so RemoteScreenTest has to reach into another test class just to read the "input" log. We want the shared test helper's log reading to be usable straight from a lambda in any test, so tests stop depending on each other for it.

Right now `Device.log(name)` declares `throws IOException`. It returns the contents of `name + ".log"` under `bin` as UTF-8, or an empty string when the file does not exist. Because the exception is checked, it cannot be called from the condition lambdas passed to `waitUntil`. `LocalDeviceTest.log` exists only to wrap it and rethrow as `AssertionError`, and `RemoteScreenTest` calls that wrapper for its tap, swipe and keyevent checks. The cross-class dependency exists only because of the checked exception.

I'll change `Device.log` itself so it no longer declares the exception. A read failure gets rethrown as `UncheckedIOException`, and the missing-file-returns-empty behavior stays as it is. Keeping a wrapper and moving it into a shared place would also work, but it would just shuffle the indirection around. Fixing the helper at its source lets every test call it directly. A read error still surfaces as a test failure, only now as an `UncheckedIOException` and not an `AssertionError`. Next I delete `LocalDeviceTest.log` and update its USB-debugging assertion, and `RemoteScreenTest` calls `Device.log` directly. I should check for any other callers of the old wrapper before removing it. The existing `waitUntil` assertions cover this, with no new test needed.